The nickname-editing screen cannot bind its views: the ButterKnife `@BindView` annotations on the end layout, the name input and the title bar carry no view ids. Because of that, the screen's fields never get wired to its layout. Saving a new nickname from this screen should work like the other edit screens.

Right now `ReviseNicknameActivity` declares `ll_end`, `et_name` and `titlebar` with a bare `@BindView`. ButterKnife needs a resource id in that annotation to know which view to look up, so the bindings are incomplete. Probably the fields end up unset, or the annotation processor refuses them. The save action on the title bar reads `et_name` and talks to the server, so it depends on these bindings.

The fix is to give each annotation its id, `R.id.ll_end`, `R.id.et_name` and `R.id.titlebar`, and to import the app's `R` class. I still need to check that the activity's layout really defines those three ids. A test should build the activity, check that the fields are non-null, and save a nickname through the title bar's right view. The new profile tests cover a similar path for the modify-nickname screen.